Tamed cows, the shadow cow included, can stop defending their owner for good. Once the owner's hurt stamp comes back lower than the last one a cow handled, for example after respawning, further hits on the owner are ignored. Each new hit should trigger a defence once.

The defend-owner goal reads the owner's hurt stamp from m_21213_ and returns early unless it is strictly greater than the stored timestamp. That assumes the stamp only ever grows. It is probably tick-based, so it can restart from a low value, for example when the owner respawns or rejoins and gets a fresh entity. Every later hit then reports a value at or below the old mark, and the cow never retargets until the stamp climbs past it again.

What I actually need is "a different value from the one last handled", so I am switching the check to equality. That still stops the same hit from firing twice, and it accepts a stamp that has gone down. A stored 0 still suppresses a stamp of 0. I am updating the comment to match. The lightning, magma and void cows have the same comparison, so they get the same fix. A test should cover two things. First, after the owner's stamp drops below the stored one, a live attacker is still targeted. Second, seeing the same stamp again does not retrigger.